The title-bar binding for the message module looks up its ten child views through an ID holder imported from app.resources, while other bindings and screens that share the same title-bar IDs import a similarly named holder from app.res. The same view IDs are therefore reached through more than one class, which is confusing and risks the holders drifting apart. This binding should resolve its title-bar views from the single shared source of view IDs that the rest of the add-device and title-bar code is moving to, without changing which views are found or when binding fails.

Today the bind method in MessageModuleTitleBinding walks through the title-bar children inside a labelled missingId block. Each step assigns an IdRes2 constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so that id still names the missing resource. Partway through, rootView is cast to RelativeLayout for the title layout itself. The IdRes2 here comes from app.resources, while DeviceAddTitleBinding and the activity and fragment that use the same title_center, title_left_image and title_right_text IDs import an IdRes2 from app.res. Two holders with the same class name in different packages is the root of the muddle.

I am pointing every lookup at app.ids.ViewIds, the class the sibling binding and the add-device screens are switching to. I considered simply changing the import to app.res.IdRes2 so this file matches the others. That would fix this one mismatch, but the surrounding screens are also splitting strings and drawables out of app.res, so aligning on the old package would only need redoing. Swapping the import and the qualifier on each constant keeps the edit mechanical.

Nothing about control flow changes: the order of the lookups, the break-on-null behaviour, the RelativeLayout cast of rootView and the variables handed on all stay as they are. The one real risk is that ViewIds must expose every name this binding uses, including title_center_image, title_center_parent, title_left_image2 and title_right_image2, with values matching the IDs in the inflated layout. If a value differed, findChildViewById would return null and the error path would fire even though the view exists. Any other binding or screen still importing either IdRes2 probably needs the same update, and whether the app.resources holder can then go away still needs a look.

A test should inflate the layout behind this binding and confirm bind returns with every field set. A second case should remove one child, such as title_right_text, and check that the failure names that resource, proving id is still assigned from the new holder before each lookup.